The key constants in the shared key-code class have been renamed, and the old names such as FIRE, UP, DOWN, LEFT and RIGHT are no longer there. OptionMenu still compares incoming keys against those old names, so it no longer builds. Other widgets, such as ScrollList, need the same update. OptionMenu should handle fire, up, down, left and right exactly as it does now, using the current constant names. Separately, callers that open or re-show a menu want a public way to restart the highlight flash on demand. Today that only happens when the selection moves.

OptionMenu's key handler branches on KeyCodes.FIRE, UP, DOWN, LEFT and RIGHT. In the centred layout, fire selects entry 0. UP and DOWN move selectedIndex with wrap-around and reset flashTimer to flashDuration. LEFT and RIGHT are consumed only when the layout has the LEFT or RIGHT bit set, and otherwise return false. FIRE selects the current entry. The key-code class now uses camel-case names: keyFire, keyUp, keyDown, keyLeft, keyRight. The only fix is to reference those names. ScrollList is being changed in the same way, so the whole set of widgets stays consistent.

I'll keep the substitution strictly one-for-one. Every comparison keeps the same branch and the same return value, and no conditions get reordered. The centred-layout fire check must also use keyFire, and so must the main fire branch. I won't add an alias for the old names inside the widget, because that would leave two vocabularies for the same keys. I'm assuming keyFire and the others carry the same values the old constants did. I still need to check that in the key-code class.

I'm also adding a public final start() that sets flashTimer to flashDuration. That is the same reset UP and DOWN already do, so screens can restart the highlight animation when a menu is shown. I'll leave the inline resets in UP and DOWN as they are so the behaviour doesn't shift. Anything else still using the old constant names needs a sweep. A test should press each key in centred, LEFT and RIGHT layouts. It should confirm the wrap-around at both ends, that horizontal keys return false when neither side bit is set, that fire passes the right entry value to onSelect, and that start() resets flashTimer to flashDuration.